The abstract FileSystem API and its implementations declare and throw two checked exceptions named FtpException2 and FtpException3. The names say nothing about what went wrong. That makes signatures hard to read and catch blocks easy to get wrong. I want these exceptions to have descriptive names that tell apart a failed operation (for example a server refusal or a file that is too large) from an I/O or connection failure. Behaviour and messages should stay unchanged.

Every abstract method on FileSystem that can fail declares FtpException2 and FtpException3. That covers changeDirectory, listItems, deleteItem, renameItem, makeDirectory, download, openWriter and transfer, and transfer also declares InterruptedException. The implementations show what each one means. FtpException2 is thrown for operation-level problems: a server message from an FtpServerException during transfer, a text document over maxSize, or a decoding error on close. FtpException3 wraps IOExceptions, connection failures and write errors. RemoteFileSystem even catches FtpException2 on purpose around the initial changeDirectory, so the difference matters. With numbered names, though, a reader has to look at every throw site to learn which is which. I will rename them to OperationException and IOFailureException. Adding a subclass or a shared parent would leave the bad names in place.

The class renames are probably done in their own files. What has to change with this is every declaration and throw site: LocalFileSystem, RemoteFileSystem (its constructor included), TextDocument's close, write, openWriter and transfer, and the javadoc @throws tags that name FtpException3. Any other callers that catch these types still need a look. I will keep each throws clause in its current order, including openWriter's reversed order, and I will keep the message strings exactly as they are. Nothing should change at runtime. A test should check that an oversized file in TextDocument.openWriter raises OperationException with its message intact, and that an IOException in LocalFileSystem.changeDirectory comes out as IOFailureException.